Many shell tests wait for an activity to start using the same clumsy pattern: a one-element Intent array that gets filled inside an await or waitFor lambda. Some tests instead poll peekNextStartedActivity and then read started() a second time. This makes the tests noisy and inconsistent. We want one clear way to wait for and get the next started Intent.

Right now TrainOrderTest allocates `Intent[] next = new Intent[1]` and spins `await(() -> (next[0] = started(order)) != null)`. It then reads `next[0]` for the component assertion and passes it to `open(TrainPreOrderActivity.class, ...)`. The array exists only so the lambda can assign into an effectively-final local. CompanyLeaveTest, SettingsTest, AccountTest and HotelPrivateBookingTest repeat the same trick, some with await and some with waitFor. FlightOrderTest and ChooseBankTest poll `shadowOf(...).peekNextStartedActivity()` instead, and ChooseBankTest then calls `started(...)` again, so it consumes the intent in a separate step.

I'll put a shared helper, `waitStarted(activity)`, in the test base class. It waits until `started` returns non-null and hands back that Intent, and each site becomes a plain local. I still need to check whether BizTest reaches that helper through ShellTest or needs its own copy. ChooseBankTest then drops its unused shadowOf import. The tests keep asserting the same class names and extras. What the helper has to guarantee is that it returns the same Intent the old loop captured, and that it times out the way await does.